The generated binding classes name their binding component by several different types: AppBindingComponent here, and elsewhere BindingComponent and ep1. None of these is the type the data binding library itself passes in. The shopping-list browse fragment binding should take the library's standard binding component type, like the other bindings, so the classes agree and fit what the library expects.

Both constructors of BrowseShoppingListFragmentBindingImpl take an AppBindingComponent from the unnamed package. They pass it straight to ViewDataBinding.mapBindings and to the superclass constructor, and never call anything on it. So the only thing that depends on the type is the signature. Elsewhere the same slot is typed as unnamed.BindingComponent or ep1, which is unclear and inconsistent. The library's own entry points pass androidx.databinding.DataBindingComponent. I'll change the import and both constructor parameter types to DataBindingComponent. I won't keep a project wrapper type, because no project-specific behavior is used here.

The slot count of 3, the casts of objects[1] and objects[2], and the root tag clearing all stay as they are. The BrowseShoppingListFragmentBinding superclass constructor probably needs to accept DataBindingComponent too, and whatever instantiates this Impl (likely a generated mapper) should pass that type, so both need a look. A test should inflate the layout with a null component and check that the skeleton and list views are bound.